Localized text (series, division, machine and pack descriptions, plus country, brand and sector names) is looked up through a second, duplicate language accessor on the application class. The app should use one language accessor everywhere, so every screen shows text in the same language.

Right now SerieAdapter passes ListiniMacchinaApplication.getLanguage2() to getDescription and getDescriptionExtended. It does this for the series row and for the division name and description in the row header. The same accessor also feeds filters, toasts, dialogs and the country lookup in Visit. Having two language getters is confusing. If they ever return different values, or use different formats, one screen could show a language that doesn't match the rest. I'm not sure what getLanguage2 adds over getLanguage. Before I retire it, I need to check that both return a value the description maps and the Constants lookups can use. Otherwise descriptions could come back empty or null, and the search filters would then fail.

I'm switching every caller to getLanguage() rather than keeping getLanguage2 as an alias, so there is a single source of truth. That means every caller has to change at once: the adapters, the fragments, QuoteDataActivity, Visit and the click listeners. After that, getLanguage2 can probably be removed. A test should pin down that the adapter rows and the search filters resolve descriptions in the current app language.